PackageChangeTask relies on raw magic numbers. It sets the intent flags on the clean-screen launch with 268435456, and it compares elapsed time against 86400000L in two places, once for installs and once for removals. Someone reading the class has to decode these values by hand, and the comments repeat the millisecond figure. I want the code to say what it means: launch the clean screen in a new task, and wait more than a day after the stored install time. Behaviour must stay exactly the same.

Right now buildCleanIntent creates an intent for AppCleanActivity and calls setFlags with the literal 268435456. Both the install branch and the removal branch check whether System.currentTimeMillis() minus AppPrefs.getInstallTime(context) is greater than 86400000L, and only then build and schedule the intent. The logic is correct but the meaning is hidden. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 86400000 ms is exactly one day.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. Defining a private constant in this class would also work, but the framework constants already have the right names and values, and other readers will recognise them. DAY_IN_MILLIS is a long equal to 86400000, so the comparison keeps its type and stays a strict greater-than. The result is identical, including at exactly one day, where no intent is scheduled. FLAG_ACTIVITY_NEW_TASK is still required, because the activity is started from a non-activity context. I'll reword the comment so it says "more than a day" and doesn't restate the millisecond count.

No behaviour changes. A test can pin this down in two ways. First, check that the built intent carries exactly FLAG_ACTIVITY_NEW_TASK and the same extras. Second, check that an install time just over a day ago schedules the intent, while exactly a day ago or less does not, for both the install path ("1") and the removal path ("0").